The attribute-parsing part of XmlReader is hard to read because its local variables have cryptic names: `l`, `r`, `stuff`, `s`, `sl`, and `keyslash`. `keyslash` does not even describe what it tracks, which is the kind of quote around an attribute value. Anyone trying to fix or extend the tag and attribute parsing must first decode these names. I want the constructor parameter, the `parse` parameter and the locals in the tag/attribute loop renamed to say what they hold. This is purely a readability cleanup: parsing results, the public signatures' types and the behaviour on malformed input must stay exactly as they are.

Today the constructor takes a `ParserListener l` and assigns it to the field `listener`. `parse` takes a `Reader r` and stores it in `this.reader`. Inside the tag handling, the text between the delimiters is held in `stuff`. Everything after the first whitespace goes into `s`, and its length is cached in `sl`. An int `keyslash` is set to 0 for an unquoted value, 1 for a double-quoted one and 2 for a single-quoted one, and the value loop reads it to decide when to stop. None of these names says what the thing is. `keyslash` is actively misleading, because it has nothing to do with keys or slashes.

The need is comprehension, not a bug. I rename `l` to `listener`, which means the assignment has to become `this.listener = listener`. Otherwise the parameter would shadow the field and assign to itself, which is the one real trap in this change. `r` becomes `source`. `stuff` becomes `tagBody`, `s` becomes `attributeText`, `sl` becomes `length`, and `keyslash` becomes `quote`. I keep `quote` as an int with the same 0/1/2 encoding. Turning it into a char or an enum would be cleaner, but it would change the comparisons and risk subtle behaviour differences, and I want this change to be a pure rename.

I also keep every condition intact: `i < length`, `++i != length`, the `c == '>'` break, and the `i == length` breaks. A mechanical rename can drop or swap an identifier in one of these, so I check each occurrence of `sl` and `s.charAt` is replaced consistently. The oddities stay as they are. The stray `new StringBuffer()` in the constructor, the off-by-one style whitespace loops, and the fact that an unquoted value starts from the current char are not touched here. Fixing them belongs in a separate change with its own tests.

Parameter names are not part of the Java binary interface, so callers of the constructor and `parse` need no changes. No other code has to change with it. The local named `length` does not clash with anything, because strings use `length()` as a method.

Since behaviour must be unchanged, tests should pin down what the parser currently produces. That means a tag with double-quoted, single-quoted and unquoted attributes, whitespace around `=`, a tag with no attributes, and an end tag. It also means a trailing attribute without a value, which hits the `i == length` break. Each should give the same tag names, lowercased when `lowerCase` is set, and the same attribute map contents. The listener passed to the constructor should still receive the callbacks, which confirms the field assignment did not become a self-assignment.